Each fragment and activity gives a different name to the private helper that registers it with OnViewChangedNotifier during onCreate: registerBinder, bindViews, injectViews or injectFields. ParentDetailFragment uses registerBinder. The helper should have one name everywhere so the classes read alike and are easier to maintain, with no change in behaviour.

In ParentDetailFragment, onCreate swaps the current notifier to the fragment's binder with replaceNotifier. It then calls registerBinder(bundle), which registers the fragment as an OnViewChangedListener, runs super.onCreate, and puts the previous notifier back. The comment above notes that the order matters: registering after the restore would go to the wrong binder. The helper's name is the only problem. The sibling classes do the same thing under several names, so a reader can't tell at a glance that they are one pattern. I'm settling on init_ across all of them, with VehicleFragment, NotificationFragment3, CalendarFragment3, DocumentFragment and the others renamed alongside.

A shared base method isn't workable, because these classes extend unrelated parents such as AdmissionRequestFragment. The helper is private, so renaming the declaration and its single call site in onCreate is enough. I'm leaving the unused Bundle parameter, the call order and the doc comment as they are. Since behaviour doesn't change, a test should pin down two things. After onCreate, the fragment receives notifyViewChanged from its own binder. The previously current notifier is restored.